Face registration currently marks a member as successfully synced and stores their face token even when binding that face to the recognition group fails. The device then believes the face is registered, but recognition will not match it, and nothing records the failure. A successful registration should mean both that the engine accepted the face and that the face is bound to the group. If binding fails, the member should be counted as failed, the orphaned face should not linger in the engine, and the failure should be logged. When the engine returns no result at all, the status bar should show a sync failure instead of staying unchanged.

Right now, when the engine returns a result with code 0, the registration path sets the ErrorFace sync status to "1". It then calls bindFaceGroup and throws away whatever that call does. After that it builds the FaceTokenInfo list and writes the token through updateDogFaceToken. bindFaceGroup is void. It logs and returns early if mFacePassHandler is null, and it skips the engine call for a null or empty token. Inside it already computes a boolean result, but it never returns it. So a failed bind is silent, and the member still gets a token and a "1" status.

I'll make bindFaceGroup return its boolean: false when the handler is null, and the computed result otherwise. I considered checking the bind only after the token is stored and then rolling back. Folding the check into the success condition is cleaner, because the status "1" and the token writes only happen when both conditions hold. The default status is already "2", so a bind failure keeps "2" with no extra assignment. Because of short-circuiting, bindFaceGroup is only called when result.result is 0, which keeps the current order.

For the new case where the result is 0 but the bind fails, I'll add a branch ahead of the result == 1 check. That branch logs the failure, calls mFacePassHandler.deleteFace(result.faceToken) so the face does not stay in the engine unbound, and records it through LocalLogUtils.getFaceFailLog with a "bind group failed" reason. Unlike the other failure branches, this one does not write a readable marker into the face-token column. That column probably keeps its previous value, which I still need to check. Separately, the null-result path now sets the "ic_sync_fail" status bar icon instead of only logging. The existing comments about status defaults need updating to say binding is part of success.

Edge cases: mFacePassHandler being null inside bindFaceGroup means it returns false, and deleteFace would then be called on a null handler. That is probably unreachable if the outer code already uses the handler, but I should check. deleteFace may throw a FacePassException. That would skip queueing the ErrorFace, the same as other exceptions. Tests should cover three cases: a forced bind failure leaves status "2", stores no token and deletes the face; a bind success still yields "1" and a stored token; a null result sets the fail icon.